When a user tries to delete their account and the backend refuses the session's tokens, the app keeps the old session after the token refresh also fails. The authenticator then sees the same stale token. Nothing tells the user what happened. A failed refresh should end the session the way a log-out does. The delete attempt should stop after one refresh try, and the user should see the error message. We also need a UI test that proves this, so a retry loop or a silent failure cannot come back unnoticed.

Today `CurrentUserTokenProvider` catches any exception from the refresh call and only logs it with Timber. The comment there says the session stays as it was and the authenticator sees the old token and gives up. That leaves a user whose tokens the backend no longer accepts still signed in with dead credentials. A request like the account delete fails without the state changing at all. I want a failed refresh to end the session. In the catch block I'll send `CurrentUserFlow.CurrentUserEvent.DeleteEvent` to `userFlow`, which treats it like a log-out, so the authenticator finds no token and stops. I chose this over teaching the authenticator to detect a repeated token. It keeps the decision where the failure is known and reuses an event the flow already handles. I should still check that any observers of that event cope with it firing from a network path.

The test in `AccountTabTest` signs in a user with known tokens. It opens the account tab, taps the header's settings button (the first clickable node that is a sibling of the account title text), and then goes through account info to the delete sheet. Once the sheet is up, it clears the backend's "tokens" table so both the delete and the refresh are refused, taps delete, and waits for `cancel_error_message`. It needs imports for the matchers, `onFirst`, `performTouchInput`/`click`, and `assertEquals`.

The counts are what the test must pin down: exactly one DELETE request and exactly one request whose path ends in "auth/token/refresh". More than one refresh would mean the authenticator is looping. More than one DELETE would mean the request was retried after the session should have ended. Clearing the tokens only after the sheet appears keeps the earlier navigation working with valid credentials.